The money tests cover several payment screens, but nothing checks paying for a course or an online interview review when coupons are involved. We need coverage for that whole path. A failed third-party payment must leave an unpaid order and no enrolment. Picking a coupon must lower the price shown. Paying from the wallet must charge the balance and mark only the chosen coupon as used. The course must then appear under the user's courses. A paid interview order must record its teacher and coupon, and the user should land on order management. The interview order screen also needs to show the teacher photo correctly.

Right now the checkout screens for courses and interviews have no coverage. CourseOrderActivity and InterviewOrderActivity both let the user pick a payment method, either alipay, weixin or wallet. Both apply a default coupon and show the resulting cost. Both open CouponChoseActivity for a result. These are the screens where money and coupon state change, so a regression there is costly. I want one scenario in MoneyTest that drives both screens end to end against StubServer.

Writing that scenario exposes a problem in InterviewOrderActivity. Its setup calls ImageLoaderUtils.asyncImageFang() and throws away the result. The field mOptionsTeacherBg is probably left null, and it is what the teacher photo is later displayed with. The fix is to assign the returned options to mOptionsTeacherBg, so the teacher photo loads with real display options. That is a one-line change. I prefer it to guarding against null at each display site.

To keep the scenario readable, I'll build the launch intents with two small helpers. One mimics a course sign-up: name, lesson count, price 240.0, course and teacher ids, and teacher photo. The other mimics choosing an online reviewing teacher for uploaded video 45: teacher 1, price 200.0, photo, teacher name, exam type and school. Reusing them lets me open each screen twice, once for a failing payment and once for a successful one.

Edge cases come first. The course is paid with alipay, which fails in the test environment and shows the "支付失败" toast. The order row for course 2 must still exist with status 0 and a sum of 220. There must be no userCourses row for course 2. The interview is first paid via weixin, which should likewise leave an order for video 45 with status 0. After that, the second interview order is the one that gets paid.

For the coupon flow I'll reopen the course screen. It should read "2张现金券" with the default cost. From there I follow the started-for-result intent into CouponChoseActivity and check that the readme link opens ReadmeActivity. The list must include "刘芳导师课程专享". I pick the coupon at position 1 and feed the chooser's result back to the course screen. The cost must then read "￥190.0". After paying by wallet, coupon 601 must be at status 2 and coupon 600 must still be at 1, which proves only the chosen coupon is consumed. The balance must end at 30. The next activity is MainActivity, and its "课程" tab list must contain "民族舞基础".

For the interview I raise the stub wallet sum to 500 so the payment can succeed, then check that the cost shows "￥ 190.0". The paid order is the second row for video 45. It must have status 1, teacherId 1 and couponId 603. Coupon 603 must end at status 2, and the balance must assert 40. Finally, the started activity must be OrderManageActivity. These assertions depend on StubServer fixtures: the wallet row, coupons 600, 601 and 603, and how orders are stored. I still need to confirm those fixtures match, and adjust them if they don't.